On the area-picker screen, touching the letter index before the area list has loaded can crash the app. Also, leaving the screen does not stop the location lookup it started, so it keeps running after the user has left. Both should be handled cleanly.

In ChoiceAreaActivity the letter sidebar's onTouchingLetterChanged callback calls adapter.getPositionForSection straight away. The adapter probably gets created only once the area data arrives, so a touch on the sidebar before that throws a NullPointerException. The code already treats -1 as "no such section" and skips setSelection in that case. So a null adapter can map to -1 and reuse that path. That is simpler than disabling the sidebar until the data loads.

The activity starts location through startService and already has stopService and CMD_STOP_SERVICE for cancelling it. Nothing seems to call stopService when the activity goes away. I'll override onDestroy, call super, then call stopService. According to the comment I'm leaving there, that also unregisters the broadcast. I still need to check that stopService copes with being called when the service was never started or the receiver was never registered, because unregisterReceiver throws if nothing is registered. A test should touch the sidebar before the list loads and expect no crash, then destroy the activity and expect the location service to be stopped.